MainFrame no longer compiles against the tray icon handler returned by TrayIconFactory.getHandler(), whose method names have changed. The frame still has to drop the tray icon on shutdown, register the tray click listener, and keep the tray tooltip in sync with the window title.

MainFrame reaches the tray through TrayIconFactory.getHandler() in three places, each guarded by a null check. On shutdown it removes the icon and then sleeps 500 ms so the tray can drop it before the process ends. In addTrayListener it registers a TrayClickListener. In setTitle it copies the title into the tray tooltip. These calls use the old names removeIcon, addListener and setTooltip. The handler interface has been renamed to remove, addMouseListener and setToolTip, which looks like an alignment with AWT TrayIcon naming, so the old calls no longer resolve.

The fix is a straight rename at the call sites. The null guards and the 500 ms sleep stay as they are, and so does the order of removing the icon and then sleeping. I should check whether TrayClickListener fits what addMouseListener expects, probably a MouseListener. I also need to look for any other callers of the old names. A compile check covers most of this. A quick manual check should confirm the tooltip follows the title and the icon disappears on exit.